In the card current balance screen, reading a card whose card type comes back empty (null) crashes the app. It should not crash. A card with no type should get the same "not a points card" error message as any other card that is not a points card.

Right now, after the null check on cardInformation, the code calls equals directly on cardInformation.getCardType() to compare it with "TARJETA DE PUNTOS" and "1". If the reader returns card information whose type is null, that call throws a NullPointerException before either alert can appear. The existing comment already notes this. The simplest fix is to flip the comparisons so the string literals call equals with getCardType() as the argument. A null type then compares unequal to both, and the user sees the "no es de tipo puntos" alert.

I could instead add a separate null check with its own message. But a card with no type is clearly not a points card, and the existing message fits that case well enough. Behaviour for non-null types is unchanged, and the comment needs updating to match. A test should check three things: a null card type shows the non-points error without throwing, and both "TARJETA DE PUNTOS" and "1" still pass the check.